The radar chart view crashes when a chart entry has no minimum or maximum point, or when its first value is missing. This can happen for data sets that are incomplete. The chart should still draw: entries without a range should be skipped, and a missing first value should be drawn at the center rather than causing a failure.

Inside the per-entry loop, the code assigns radarChart.getMinPoint() and getMaxPoint() directly to double locals. The code also multiplies values[0] into the cosine and sine terms to place the first vertex. If these getters return boxed Doubles and the values array holds Doubles, which the crash suggests, then any null gets auto-unboxed and throws a NullPointerException. That aborts the whole draw, not just the one entry. Without a min and max there is no way to compute realMinValue or the headroom, so the cleanest option is to continue past that entry. For a missing first value, a coordinate still has to exist, because the stroke path starts from x1/y1. Placing it at centerX/centerY treats it as a zero-length spoke and keeps the polygon drawable.

Later vertices probably read values[i] the same way, so they need the same look. Tests should cover three cases: a null min or max, a null values[0], and a fully populated entry. The first two should render without throwing. The populated entry should render exactly as it does now.